When the same IDP contract collection is synced against more than one config, a contract matched in the device config is wrongly treated as already handled for the group config. It is then never added there when missing. Each config should be synced independently, so missing contracts are added to every config.

In AGConfigWork the sync loop walks the authProcedures elements and looks up a matching IDPContract with getMatchingContractForElement. When it finds one, it calls syncContract and then idpContract.setVisited(). The visited flag lives on the shared contract objects in idpContracts and is never reset. So after the device config pass, every matched contract stays visited. When the group config is processed, those contracts look handled and are probably skipped when missing entries get added. The existing comment even states this behaviour.

The simplest fix is to clear visited on every contract in idpContracts.values() before the loop starts, so each config begins from a clean state. Copying the map or tracking visits in a local set would also work, but the flag is already there and other code probably reads it later, so resetting it is the smaller change. The comment needs updating to match. A test should sync a contract present in the device config but absent from the group config, and check that it is added to the group config.